The member center binding exposes its MineViewModel variable as "viewModel". Everywhere else it is treated as vipInfo: the setter's parameter is named VipInfo, and the local that reads it in the binding logic is vipInfo. Callers and readers see two names for the same thing. The bindable variable, its field, setter and getter should all use the name vipInfo, so the binding's public surface matches what the variable holds.

Right now the concrete binding's setVariable routes variable id 10 to setViewModel. That setter stores its VipInfo argument in mViewModel and sets dirty flag 0x10. executeBindings then copies mViewModel into a local named vipInfo and derives vipInfoUser from it. The abstract base declares mViewModel as the @Bindable field, declares setViewModel abstract, and offers getViewModel. The name mismatch comes from this split: the variable is called viewModel on the outside and vipInfo on the inside. I'm renaming the outer side rather than the inner one because the derived locals (vipInfoUser, vipInfoUserGetValue) and the parameter already use vipInfo. Renaming those instead would touch more lines.

The base class has to change along with this. The field becomes mVipInfo, the abstract setter becomes setVipInfo, the getter becomes getVipInfo, and the class doc now names vipInfo and user. The numeric id 10 and the 0x10 flag stay as they are, so invalidation is unaffected. Still to check: the layout's variable name, the BR constant if its name follows the variable, and any activity calling setViewModel or getViewModel. A test should set the variable via setVipInfo and via setVariable with id 10 and confirm getVipInfo returns it, including null.